The account management screen and the user centre each handle the answer from a third-party sign-in (WeChat, QQ, Weibo) with their own copy of the same code: toast on cancel or failure, bind the returned account to the signed-in user on the account server, then reload the sign-in ways. The copies have already drifted; only the account management screen shows the "auth complete" toast. Binding should behave the same on both screens, with each screen still reloading its own view after a successful bind.

Today AccountManagementActivity.handleMsg dismisses its loading dialog and then branches on msg.what. A 2 shows auth_cancel and a 3 shows auth_error. A 4 shows auth_complete, reads the platform name from the first element of msg.obj, maps it to an SSO type (Wechat, QQ, otherwise SSO_TYPE_WEIBO), and calls SsoBindApi.bindSso. On success it shows the server message and calls loadLoginList. UserCenterActivity.handleMsg repeats the branching without the loading dialog or the auth_complete toast. On success it calls AccountManagementActivity.requestAccountLists with a UserCenterInfoCallback. The only real difference between the two screens is which callback receives the reloaded lists.

So I'll move the branching into one static method on AccountManagementActivity. It takes the Activity, the Message, and a NetworkHelper.ResponseCallback<String> for the reload. Every toast, the ToastErrorListener, and bindSso will use that activity. On success it calls requestAccountLists(activity, reload). Account management passes an AccountRequestCallback, which is probably what loadLoginList already wraps; I should confirm that. The user centre passes its UserCenterInfoCallback. Dismissing the loading dialog stays in account management's own handleMsg, because only that screen owns the dialog. I could have handed over an interface or a Runnable for the reload, but both screens already work with response callbacks, so the callback type is the smallest change. One behaviour change: the user centre will now show auth_complete as well, which is the consistency I want.

UserCenterActivity no longer needs the SsoBindApi and UserInfo imports. Its Platform, ShareSDK, Wechat and QQ imports still need a look in case nothing else uses them. A test should check the right toast for 2, 3 and 4; that nothing happens for any other msg.what; and that after a successful bind the callback each screen passed in, and only that one, gets the reloaded lists.